The analytics tracker and its factories declare their injected dependencies through opaque short-named types such as gv.a and rt.a, with factory helpers from tt.e and tt.d. It is hard to tell which are plain providers and which are lazily resolved single instances. The dependency wiring should use the standard, recognizable injection types, so the code is readable and stays consistent with the injection framework's conventions, without changing behavior.

Today AnalyticsTracker holds the EventTracker and AuthenticationManager as gv.a and the UserRepo as rt.a. The generated-style factories use gv.a for every input and implement tt.e. AnalyticsTrackerFactory builds the tracker with d.a(userProvider), which probably memoizes a provider into a lazy value. From the names alone it is unclear which wrapper resolves on every call and which caches. I am mapping them onto the types their usage implies. The per-call wrapper becomes javax.inject.Provider, the memoized one becomes dagger.Lazy, and tt.e becomes dagger.internal.Factory. d.a becomes DoubleCheck.lazy. The factory's own fields stay Provider, since it only needs to hand out a fresh value each get(). That keeps the semantics the factory comments describe: each get() builds a new tracker, and most dependencies resolve at build time.

In this class only the field types, the constructor signature and the imports change. The uses of .get() should compile unchanged, because Provider and Lazy both expose get(). One thing to keep intact: UserRepo must stay Lazy and not become Provider, or repeated calls could stop returning one cached instance. Every other construction site for AnalyticsTracker still needs a check. That includes the factory's newAnalyticsTracker method. The sibling factories also move, including the uploader's scheduler type, which becomes the rxjava3 Scheduler. A test should pin down that the tracker's userProvider returns the same UserRepo across calls, and that trackerProvider is still consulted on each use.